LR(1) and LALR state construction treats two states with the same items in a different order as distinct. This produces duplicate states and inflated collections, for example on grammars like "S -> C C". States should be recognised as repeats whenever they hold the same set of items, whatever the order.

Today EstadoConjuntoItens bases hashCode and equals on the ordered ArrayList itens, and the Javadoc says so openly: the same items in a different order compare unequal. A state is a set of LR items, though. The closure and goto computations can probably reach the same set along different paths and build it in different orders, so a repeat goes unrecognised and gets a fresh number instead of -1. That inflates the counts and the tables. Rewriting the collections to sort items would touch more code and would depend on Item having an ordering, so I compare the lists as sets instead.

Both hashCode and equals will wrap itens in a HashSet<Item>, which keeps them consistent with each other. Equals also has to handle other.itens being null when ours is not. This relies on Item having sound equals and hashCode, which I still need to check. Duplicates inside one list would also collapse under set comparison. Tests should pin the count of unique states for "S -> C C / C -> c C | d": 10 for LR(1) and 7 for LALR.